When the profile picture upload fails, or the request for its download URL fails, the same cleanup is needed: close the progress dialog and show the error message in a long toast. That cleanup is written twice today, as two separate inline lambdas. I want both failures handled the same way from one place, so the behaviour stays consistent and does not drift when one copy is edited.

Today the click handler in profile attaches an UploadTask as the upload's success listener. It also attaches its own lambda to the upload task through d(), and that lambda dismisses pd and toasts the message. Inside UploadTask, the download-URL task gets another lambda through d() that does the same dismiss and toast with profileActivity's application context. Both copies are identical, and both depend on the same activity and dialog that UploadTask already holds.

My plan is to have UploadTask also implement the failure-listener interface e_2. Its name is unclear, but d() accepts it, and its c(Exception) method carries the dismiss-and-toast body. The download-URL task then calls d(this). In profile, I build one UploadTask instance and pass it to both r() and d(), so a single object covers the upload's success and failure and the URL failure. I also have to update the class comment and the comment at the click handler. A test should check that a failure at either stage dismisses the dialog and shows the exception message. It should also check that the success path still requests the download URL.